On the VIP feedback screen, when a user has attached images and submits, an image upload that fails shows the "图片上传失败" tip, but the "请稍后..." loading dialog stays up. The user is stuck behind a spinner and cannot fix the form or try again. When the upload fails, the loading should go away, nothing should be sent, and the user should stay on the feedback screen.

In VipFeedbackActivity, submitting with images first uploads them, and the upload callback branches on the result. When `urls` is non-null it calls `submitFeedback(urls)`, which probably takes care of the loading dialog later. In the null branch it only calls `showTip` on the top bar with "图片上传失败". Nothing in that branch dismisses the loading dialog opened for the submit, so it stays on screen. The fix is to call `hideLoading()` in the failure branch before showing the tip. I'd rather do that than move the hide above the `if`, because the success path goes straight on to `submitFeedback`. Hiding there and probably showing again would flicker, and it could change how that flow already behaves. Whether other failure paths in the activity, such as the feedback post itself, also leave the loading up still needs a look.

For the test in FeedbackTest, I log in, open the activity, pick an image, and fill in content and contact. Then I stop the mock server so the upload fails, and tap `top_bar_right_image`. After waiting for "图片上传失败" to appear among the dialog texts, the test checks that no shown dialog that is still showing contains "请稍后...". It also checks that the activity is not finishing, which is the user-visible sign that no feedback went out.